The lesson tests are long and repetitive. Every button press is followed by a separate looper idle, every expected audio address is spelled out in full, and the "open the lesson player from a list and check it plays the right item" check is copied between tests. The helper that scrolls a list and returns a row view lives only in this test class, but the new video and page tests need the same thing. I want the lesson tests shorter and easier to read, with the shared row lookup usable by every test class, and the same behaviour still covered.

Right now the lesson test class owns a package-level `row` helper. It scrolls the RecyclerView to a position, idles the main looper, and returns the view holder's item view. The video test I am writing needs exactly this to click a grid cell, so it belongs in the shared `Support` class next to `next`, `host`, `media` and `withText`. I'll move it there and have every call in this class use `Support.row`. The local copy then goes away rather than delegating, so there is only one definition.

The rest is about noise. The play, pre, next and loop buttons are each clicked and then idled on separate lines, so I'll fold that pair into one private `click(activity, id)`. Expected media sources are built from an `AUDIO` constant plus a path plus ".mp3" every time, so I'll add an `audio("1/2")` helper that builds the `DataSource` through `Support.media`, and drop the constant. The all-lessons grid test checks the intent's component, `lessonId` and `currPlayPosition`, and the discovery test checks `lessonId` and `currPlayPosition`, then both build `LessonPlayActivity` and compare the played list. That becomes one `assertPlays(intent, lessonId, position, item)`. The favourite test's repeated `row(...).findViewById(R.id.collect)` becomes `heart(list, position)`, and `typeRows` becomes the shorter `rows`.

The `lesson(id, position)` helper always got 0 in the first test and 1 in the favourite test's second opening. The heart test only looks at rows, so the start position does not matter there. I'll drop the parameter and stop putting `currPlayPosition` on the intent, on the assumption that the player starts at the first item when the extra is missing. If that assumption is wrong, the loop test will fail loudly. That test no longer checks the first `played` entry on its own. It checks the whole sequence of first, second, first after pre and next, which still pins the first play, the wrap-around and the audio paths. It still covers pausing with play, replaying the same item as a fresh player, and turning looping on, carrying it to the next player and turning it off.

The course fragment test clicks the third tab with `performClick` and idles. I'd rather drive the tab the way a finger does. I'll dispatch an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, and idle the main looper for 500 ms so any delayed or animated page switch finishes before checking `getCurrentItem()` is 2. The tab widget probably reacts to touch handling more than to a plain click listener, so the touch path is the more faithful test. That needs `SystemClock` and `MotionEvent` imports.

Small cleanups come along. `assertTrue(x != null)` becomes `assertNotNull`. The highlight colour is read with `collect.getColor(R.color.colorPrimary)` instead of `ContextCompat`, since the test runtime is well above the API level that introduced it, and the `ContextCompat` import goes.

The assertions themselves must not get weaker. The item counts (2, 10, 40, 2), the span count of 3, the lesson ids "118", "106", "22", the positions 4 and 2, the favourite flags going from "1" to "0", and the collected and uncollected mipmaps must all still be checked. After the move, a quick look at the other test classes should confirm they use `Support.row` and that nothing still refers to the old `LessonTest.row`.